The NavigatorTest check that the home screen follows the notice alert polls the display with sleeps until the current screen changes. That is slow and timing-dependent, so the test can flake. It should confirm the follow-on screen directly and deterministically.

Right now, after show(5) returns the "NoticeAlert" Alert, the test loops up to 100 times. Each pass sleeps 100 ms and reads Display.getDisplay(...).getCurrent() until the current screen stops being the alert. Then it asserts that screen's title is "HomeScreen". This depends on the alert's timeout and the display thread actually switching screens inside that window. If the switch is late, the loop ends while the alert is still current and the assertion fails on "NoticeAlert". It also costs real wall-clock time.

I would rather inspect the navigator's state. ScreenNavigator probably keeps the screen it shows after an alert in a field named nextScreen, and Emulator.get can read that field by reflection. I would load the class through e.type("unnamed.ScreenNavigator"), cast the result to Displayable, and assert its title is "HomeScreen", with a message saying the home screen follows the alert. That pins down the navigation decision without waiting on display timing. The field is static or otherwise reachable through Emulator.get, which I still need to confirm. The show(6) and navigate(100) checks stay as they are.